The level five, round two slider screen can crash. This happens when the user leaves it before the delayed switch to the next screen fires, or goes into the background at that moment. The random image pick should also respect the actual list size. Transitions should be robust.

When the ViewFlipper reaches child 9, it stops flipping and posts a Handler callback that calls startFragment() a second later. Nothing checks whether the fragment is still attached at that point. If the user has backed out, getLifecycleActivity() is probably null and startFragment() dereferences it to get the fragment manager. Even when it is attached, the activity may already have saved its state, and a plain commit() then throws. So I guard the delayed call with a null check on getLifecycleActivity() and switch the transaction to commitAllowingStateLoss(). Losing this transition on a state restore is acceptable; crashing is not. Removing the callbacks in onDestroyView would also work, but the guard is smaller.

Separately, the random pick uses nextInt(9), which hardcodes the bound and never picks the last element of myImages. The nearby comment talks about a count up to 10. I'll bound it by myImages.size() instead. A test should detach the fragment before the delay elapses and assert no crash, and check that every index can be selected.